DeviceInfoFragment looks up its TSN format string, its offline side padding and its web view title by bare numeric resource IDs. The numbers say nothing about which resource is meant, and they break silently if the resource table is regenerated. The fragment should refer to these resources by their named R constants, the same way the other web view launchers are being converted, with no change in behaviour.

Right now the fragment passes hard-coded integers in three places. One is to getString for the TSN label, where the TSN fills the format's single argument. One is to getDimension for the side padding that offline devices get, with top and bottom left at 0. The last is to getString for the "webViewTitle" extra in openWebPage. These literals are opaque, and they only stay correct while the generated IDs never move. The fix is to swap each one for its symbolic reference: R.string.device_info_tsn_view, R.dimen.pixels and R.string.device_info_put_extra_2. Everything else stays as it is: the TSN visibility fallback, the padding logic and the intent extras.

The other listeners that open WebViewActivity_ get the same treatment. I need to check that each name actually resolves to the ID it replaces, since a mismatch would compile but show the wrong text. Some of the names are odd: the shared support title ends up as subscribe_button_text, and the login title as device_is_in_other_sg. The dimension name pixels is unclear, so its value needs checking as well. A test should pin the TSN label's formatted text, the offline padding and the web view title extra against the previous output.